The result-history screen takes its layout, view IDs and transition animations from the holder classes `LayoutRes`, `IdRes` and `AnimRes` in `app.games`. The other activities in the app are moving off these holders and onto the project's generated resource class, `com.evmeria.royalGames.R`. This screen should do the same, so that its resource references resolve from one place. The holders should not be needed to build it, and the layout, list, pull-to-refresh and transitions should behave as before.

Right now `ResultHistory1` imports `LayoutRes`, `IdRes` and `AnimRes` from `app.games`. It uses them in `onCreate` to inflate `LayoutRes.r` and to find the RecyclerView `IdRes.u2` and the SwipeRefreshLayout `IdRes.z2`. When it opens the game screen it calls `overridePendingTransition(AnimRes.b, AnimRes.e)`. The sibling activities, such as `ResultHistory2`, `RouletteGame`, `GameRate` and `GameHistory3`, are being switched to `com.evmeria.royalGames.R` at the same time. If this file stays on the holders, it keeps those classes alive only for itself, or it breaks once they are removed.

I swap the three holder imports for the single `R` import and point each reference at its `R.layout`, `R.id` or `R.anim` counterpart. I keep the existing names `r`, `u2`, `z2`, `b` and `e` as they are. `ResultHistory2` uses the same layout and IDs with the same names, so I am not renaming resources here. The other files rename to snake_case, but only where their resources already have those names. I still need to check that `layout/r`, `id/u2`, `id/z2`, `anim/b` and `anim/e` actually exist under the generated `R` for this package. A mismatch there is the main edge case, and it shows up as a compile error rather than at runtime. The other imports, such as `GameItem` and `ResultListAdapter`, stay untouched. A useful test is a smoke launch of the activity: the list inflates, pull-to-refresh is wired up, and tapping an item opens the game without a missing-resource crash.